The restart lambda for ErrorPlaceholderScreen is written against opaque type names: it implements p_2, stores its callbacks as a8.a_2, takes an i_2 composer, calls J_2.g and returns N7.p_2.a. None of these say what they are, which makes the class hard to read and keep in step with the rest of app.functions2, where the unit suppliers are also being moved to readable types. The class should use clear, standard Kotlin and Compose types throughout. Behaviour must not change: the same arguments and flags reach the screen, and the same unit result comes back.

Today ErrorPlaceholderContent captures a message, an error, two action callbacks, and the changed and defaults ints. Its invoke casts the first argument to i_2 as the composer and unboxes the second as an Integer whose value is ignored. It passes J_2.g(changed | 1) on as the changed flags, calls ErrorPlaceholderScreenKt.ErrorPlaceholderScreen with everything, and returns N7.p_2.a. From how they are used, p_2 is probably a two-argument function interface, a8.a_2 a zero-argument one, i_2 the Composer, J_2.g the changed-flag updater, and p_2.a the Unit singleton. UnitSupplierA and UnitSupplierB are moving from a8.a_2 and p_2.a to Function0 and Unit.INSTANCE in the same pass, which supports that reading.

I will use the real names: Function2 for the class, Function0 for the two action fields and the constructor, Composer for the cast, FlagUtils.updateChangedFlags for the flag step, and kotlin.Unit.INSTANCE as the return value. A thin alias over the old names would be another choice, but it adds a layer and does not match what the unit suppliers now do. The comments about flags should name updateChangedFlags instead of J_2.g.

The logic must stay as it is. The lowest bit is still ORed into changed before the update runs. The boxed Integer is still unboxed, so a null second argument still throws, and its value is still ignored. The defaults value still passes through unchanged. I still need to check that every caller passes Function0 instances, such as the unit suppliers, where a8.a_2 was expected. A test should check that invoke passes the updated changed value, the original defaults, and the same callback objects to the screen, and that it returns Unit.INSTANCE.